The calculation-settings model now exposes one uniform set of accessors: numbered boolean option slots, a single size value and a mode value. It no longer has a separate, descriptively named getter and setter for each setting. The calc-settings handler still calls the old per-setting names, so it no longer builds against the model. It also uses different names for slots that the other readers fill, such as the date-system flag and the iteration pair. The handler needs to read and write the same settings through the model's current API, with unchanged parsing and output.

Today `CalcSettingsHandler.endElement` matches each settings element by name and parses its text with `Boolean.valueOf`, or with `Integer.valueOf` and `Double.valueOf` for the iteration pair. It stores the result through named setters such as `setPrecisionAsDisplayed`, `setDateSystem`, `setIteration`, `setRcReference`, `setShowSheetTabs`, `setShowHorizontalScroll` and `setShowVerticalScroll`. The writer goes back through the matching `is…` getters and `getIteration`. Most elements are gated on `containsKey` with specific integer keys (1610940418, 1610940419, 1610940420, 1610940423, 1610940424, 1610940425). The RC-reference element is written with no key check at all.

The model no longer offers those names. It offers `setOption1` to `setOption6` with their `isOption…` getters, plus `setSize`/`getSize` for the `Dimension2`. The handler has to move onto that surface. Different readers also used to name the same slot differently. `CommonRules` called `setDate1904` and `setCalcSettings`, while this handler called `setDateSystem` and `setIteration`. That mismatch is probably part of why the model settled on positional names. The mapping I'm using follows `CommonRules`: precision-as-displayed is option 1, the date system is option 2, RC reference is option 3, show sheet tabs is option 4, and the iteration/deviation dimension is the size. That leaves the horizontal and vertical scrollbar flags as options 5 and 6 here.

One point needs care. In `CommonRules` the option 5 and 6 setters sit in branches that repeat the sheet-tabs element name and so never run. Their old names (`setShowScrollBars`, `setShowFormulaBar`) also don't match this handler's old names (`setShowHorizontalScroll`, `setShowVerticalScroll`). I still need to check in the model that option 5 and option 6 are the slots the scrollbar settings are meant to occupy, and that the writer's keys 1610940424 and 1610940425 correspond to them. A wrong number compiles cleanly and silently swaps two flags in the output.

I could add thin named wrappers in the handler, or keep the old names as aliases on the model. Either would keep this file readable. But it would bring back the divergence between readers and split the API in two. Calling the model's accessors directly keeps every reader and writer on one vocabulary. The element names already say what each slot means.

This is a mechanical rename, so behaviour should stay identical. The parsing calls, the `super.setRecording(true)` calls, the ordering of `super.endElement` after reading `getText()`, and the key gating in the writer all stay as they are. The iteration and deviation branches still each build a fresh `Dimension2` and store it through the one size setter. That carries over exactly the interaction the existing comment describes, and this pass doesn't change it. The null check on the retrieved dimension before writing the calculation-settings element also stays. Other callers of the removed names, such as `CommonRules` and its mode accessor, are being updated alongside this. I still need to search the project for any remaining call sites of the old names.

A test should pin the slot mapping. For each boolean element, parse a document where it is true and the others are false, then assert that only the intended `isOptionN` is true. Then write the settings back and check that the element reappears with the same value when its key is present. For the dimension, assert that `getSize()` returns the stored object after each iteration element. Assert too that the RC-reference element appears in the output even when its key is absent. It would also help to cross-check that `CommonRules` and this handler agree on the slot for the date system and precision.